The comments in the WorldInit handler do not match what the code writes. They claim the world name is the top-level key in every config file, but in the language file it sits under "Broadcaster.". They also claim every other string uses & codes. Maintainers editing config paths may be misled, so the comments should state the real layout.

WorldInit writes default per-world settings for each new world that is not ignored. A leading comment says the world name is the top-level key in every config file. That is not true of the language file, where the world name is nested under "Broadcaster.". Someone adding a key there could follow the comment and put it at the wrong level. I'll reword it to name that exception. I'll keep the warning that a '.' in a world name would split the key into nested YAML sections, because it applies in both layouts.

The scoreboard BackgroundColor default uses the section sign directly, and its comment says the other strings in this method all use & codes. That is probably too strong, so "most" is more accurate. This is a comment-only change: no behaviour changes and there is nothing new to test. It is still worth checking the rest of the method for any comment that describes the config layout as uniform.